Several error log messages in the settings contract class name the wrong method. Copy-paste leftovers make setCurrentRoom and getBrandName log "getCurrentDevice failed" when they hit a null Context. The WiFi remote insert and delete paths mention insertDevice or deleteMagicRemote and contain the misspelling "Faidled". Each message should name the method that actually failed, so logs can be trusted while debugging.

At present the null-Context branches in setCurrentRoom and getBrandName log "The Context is NULL. getCurrentDevice failed." The text was probably copied from another method and never updated, so anyone filtering logcat for a failing call gets pointed at the wrong place. The WiFi remote helpers have the same problem. The insert path logs "Faidled parameter of the function. insertDevice failed." and both delete overloads log "...deleteMagicRemote failed." When these fire, they blame a different feature entirely. I'll fix only the string literals: each message keeps its "The Context is NULL." prefix or gets a concise "Bad parameters." prefix, and then names the right method. For both delete overloads that is deleteWiFiRemote. Control flow stays as it is: the resetResult = false assignment, the null returns and the return of 0 are untouched.

I could build the method name dynamically, but these are plain Log.e calls, and a literal matches how the rest of the file and the related ISetup and IControl message fixes handle it. Nothing depends on the exact wording, so no callers need to change. A unit test isn't worthwhile here. At most, a test could trigger each failure branch and assert that the logged text contains the correct method name.